The movements filter bottom sheet still calls the old shared date helper for three things: date-to-milliseconds conversion for the pickers, formatting the picked day, and reading euro amounts from the amount filter labels. That helper is being split into separate utilities, and other screens are already moving to their own one. This sheet should move too, with no change in behaviour. The start and end pickers must keep the same bounds, the picked date must show as before, and the slider's minimum and maximum must still be rounded down and up to whole euros.

Right now the sheet calls DateUtils in three roles. DateUtils.parseDateToMillis turns a year, month and day into the millisecond values the date picker needs: the preselected start date, the start picker's upper bound taken from the chosen end date, and the end picker's current value, minimum and maximum. DateUtils.formatDate builds the text placed in startInputDate or endInputDate once a day is picked. DateUtils.parseEuroAmount reads labelDesde and labelHasta of filtroImporte, and those values become the slider's floor and ceiling.

The single DateUtils is being broken up. The other screens touched alongside, such as the consumption fragment, the energy chart view model, SolarFormatUtils and the PDF report activity, now call DateUtils3. This sheet needs the helper that holds the year/month/day conversions, and that is DateUtils5. In that helper the millisecond call is named startOfDayMillis instead of parseDateToMillis. The new name says what the value is: midnight of that day, which is what the picker bounds expect. The numbered names are unclear, but I keep them consistent with the rest of the split rather than inventing another scheme. I also keep parseEuroAmount on the same object as the date calls. It is odd for a date utility to own an amount parser, but moving it elsewhere would be a separate decision, and this step should only repoint callers.

The logic around each call stays exactly as it is. The listener still adds one to the picker's zero-based month before formatting. The start picker still falls back to 0L when there is no preselected date, so it opens with no lower bound. Its maximum is still the parsed dd/MM/yyyy end date, or System.currentTimeMillis() when there is none. On the end side, the minimum comes from postFilterDate, then preselectedDate, then today. The maximum is the end date if it is before today, otherwise today. The slider still floors the lower label and ceils the upper one, and it defaults to 0 when the label is missing or the text does not parse.

I need to confirm that startOfDayMillis returns the same value parseDateToMillis did. In particular, it must use the same time zone and the same month convention: the call sites pass monthValue and month + 1, so the helper expects a month from one to twelve. If it now truncated to UTC midnight instead of local midnight, today's bound could move by a day. The same goes for formatDate: its output must still be the dd/MM/yyyy form that the end-date parsing here reads back. I also need to check whether the file imports DateUtils5 explicitly or resolves it from its own package. Any other Kotlin callers of the old names probably need the same repointing.

A test should fix startOfDayMillis for a known date to local midnight of that day, including a month boundary and the month + 1 conversion. It should check that formatDate round-trips through the dd/MM/yyyy formatter. It should check that parseEuroAmount on typical labels gives values that floor and ceil to the expected whole numbers, and that malformed text falls back to 0.

Beyond that, a quick manual check of both pickers is worthwhile: the start picker must not pass the end date, and the end picker must not go before the start or beyond today.